The two service interfaces in core.services are named ContactsService and ContactsService2, which say nothing about what they do. One stores, sends and refreshes messages, and the other covers chat, favourites and block lists. Their names should reflect those roles so callers and ServiceRegistry read clearly.

ServiceRegistry holds a messageService typed as ContactsService and a chatService typed as ContactsService2. Both are implemented by MessagingService. Going by their javadoc, the first interface is the messaging side: addMessage, store, send, refresh. The second is the chat service: saveMessage, GIFs, favourites, block lists and app-number lookups. The "2" suffix and the contacts wording mislead, because neither is mainly about contacts. I'm renaming them to MessageSender and ChatService, matching how ServiceRegistry already names its fields and how the interface docs describe them.

This is a pure rename. Method signatures stay put, and the field names messageService and chatService stay as they are. In ServiceRegistry only the imports and the declared field types change. MessagingService needs its implements clause and section comments updated. Other importers probably exist and still need a search. There's no behaviour to test beyond the build compiling and the registry fields accepting the MessagingService instance as before.